GroupFragment drives its banner header and pull-to-refresh list through single-letter method calls such as `banner.d(1)`, `banner.a(...)` and `pullToRefreshList.f()` / `m()`. Several of these share one name and differ only by argument type, so a reader cannot tell what the code does without looking inside the library. The calls should use the libraries' descriptive method names, as the hot-room and hot fragments are doing too. Behaviour must not change: banner style, indicator position, autoplay rule, delay, images, click handling, loader, the list header and refresh completion all stay as they are.

When the banner header is created, GroupFragment calls `banner.d(1)` and `banner.b(7)`. Just before that, `setupBanner` makes a chain of overloaded `a`/`b` calls. These switch autoplay on only when there is more than one image, set a 5000 delay, pass the image list, the `BannerClickListener`, the `BannerImageLoader`, and finally start the banner with a bare `a()`. `initViews` gets the inner ListView with `f()`, and `requestDataFinish` ends the refresh with `m()`. With `a` standing for the autoplay flag, the delay, the listener, the loader and start, the meaning of each call depends on its argument type. That makes the code fragile and hard to review.

I will map each call one to one onto the named API: `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setImages`, `setOnBannerListener`, `setImageLoader` and `start` on Banner, and `getRefreshableView` and `onRefreshComplete` on PullToRefreshListView. I will keep the call order and the literal values, so the banner style and indicator gravity are still set after `start()` and the header is still added after `setupBanner`. I am choosing a mechanical rename over any restructuring such as a shared banner helper, because the hot-room fragments are getting the same rename and keeping each call site the same shape keeps the change easy to check.

The build then needs the Banner and pull-to-refresh classes it compiles against to expose these names. The dependency setup probably needs a look so the old and new names don't end up mixed across modules. A check should confirm that the fragment compiles, that autoplay is on only when there is more than one image, that the header appears above the list, and that the refresh indicator clears after `requestDataFinish`.